Setting text that contains an empty line on a text object fails. This happens with an empty string, a trailing newline, or two newlines in a row. The empty row produces a zero-width row bitmap, which bitmap creation rejects. Such text should render, with every line, including blank ones, taking up its row height.

In the row loop of GlObjectText, each line gets its own bitmap, sized as rowLengths.get(i) * charSizeX wide by charSizeY high. An empty line has a row length of zero, so the width is zero. Bitmap.createBitmap rejects that, and setText breaks on input such as "", "AB\n" or "A\n\nB". The comment there already notes the problem. I could skip empty rows, but then the row count and the vertical layout would drift, and blank lines should still occupy space. The smallest fix is to clamp the width to at least 1 px with Math.max. The inner character loop runs zero times for such a row, so the 1 px bitmap stays blank and only fills its row slot.

A test should set a font, then set each of those three strings. For each, it should check that the destination bitmap height equals the next power of two of the line count times the row height, where the line count is a split on newline that keeps trailing empties. That shows empty lines are counted and nothing throws.